Several activities carry misspelled or meaningless identifiers that make the code harder to read and search. The head-view updater in the alarm adjust screen is named updateheadView and in the alarm info screen updateeadView. Local variables are named busStation even though they hold an intent for the alarm info screen, and view1 for an inflated list row. Elsewhere there is a postion parameter and a flater inflater. These should get clear, correctly spelled names so that similar code reads consistently across activities. Behaviour must stay exactly as it is.

In AlarmAdjustActivity, afterView calls updateheadView, which sets the title from the alarm's line and type, hides select and shows back. Both back() and the method that returns the edited alarm build an intent for AlarmInfoActivity_, put "alarm" and "backIntent" into it, start it as a view and finish. That intent sits in a local called busStation, which says nothing about what it is and probably comes from copied code. createItemView inflates R.layout.alarm_adjust_item into view1, fills content and the sign icon, and attaches a click listener that calls intentToAlarm(value).

The plan is to rename only. updateheadView becomes updateHeadView. AlarmInfoActivity has its own separate method, updateeadView, called from onResume, and I give it the same name, updateHeadView, so both screens use the same term. busStation becomes intent, and view1 becomes itemView. In BusAnnouncementListActivity, postion becomes position and flater becomes inflater. I could pull the duplicated intent-building code into a helper, but that would change structure in what should be a cosmetic pass. I keep this change to renames so that review stays trivial.

Every rename has to cover each reference in its scope. This matters most for the head-view methods, because after the change the old names no longer exist and any call site still using them would not compile. I also need to check that nothing outside these classes calls the old method names. They are package-private, so generated subclasses or other classes in the same package could reach them, and that still needs a look. The local renames carry no such risk, but the anonymous click listener captures value and not the view, so renaming view1 does not affect the closure. The extra keys "alarm" and "backIntent" must stay exactly as they are, because the info screen reads them.

A unit test adds little here. What has to hold is that the project compiles and behaves as before. Opening the adjust screen should show the same title and buttons, tapping a row should open the info screen with the edited alarm, back should still return the alarm, and tapping an announcement should open the right item.